The receipts list screen cannot be built or maintained in its current form. Its view bindings and click handlers carry no view ids, so nothing ties them to the layout. Its calls into RxJava, ButterKnife, AndroidX and the receipts adapter use short, unclear names that correspond to no API I can read. I want the screen written against the real, readable library and project APIs while it behaves exactly as it does today. That means the same empty-state and button visibility, the same refresh and upload-result handling, and the same selection behaviour.

Today the fragment declares its fields with bare `@BindView` and its handlers with bare `@OnClick`, so the binder has no ids to resolve. Its streams go through calls like `compositeDisposable.c`, `.V(ca.a_2.a())`, `.m0(...)`, `.s(...)`, `.y(...)`, `.t().w()`. It reads the activity result with `result.b()`, builds the sheet behaviour with `BottomSheetBehavior.W` and binds with `ButterKnife.b`. The fetch method even returns a type called `da.b_2`. I can't reason about or compile any of this, so the first job is to map each call to the API it plainly means.

Most of the mapping follows from usage. Each `@BindView` needs its layout id: `refresh_receipt_list`, `iv_no_receipts`, the three no-receipts views, `cv_search`, the select/cancel/add buttons, `receipt_list` and `layout_bottom_share_or_delete`. `addReceipt` is reached from both the empty-state button and the regular add button, so its `@OnClick` takes both ids. Cancel and select each get their own id. On the Rx side, a scheduler switch before subscribing is `observeOn(AndroidSchedulers.mainThread())`. Subscribing with an `ApiSubscriber` is `subscribeWith`, and the completable fetch with a completion and error callback is `subscribe(() -> ignore(), this::onLoadError)`, returning a `Disposable`. The `t().w()` on the upload-result path matches `onErrorComplete().subscribe()`, which keeps the current behaviour of ignoring errors there.

For disposal I'm moving from `compositeDisposable.c` to `presenter.add`. The sibling upload code is moving to the same holder, so the fragment stays consistent with it. I still need to check that `presenter` exists on `BaseFragment` and is cleared at the same point in the lifecycle as the old composite. Otherwise subscriptions could outlive the view.

The data wrapper is read through `getLoading()` and `getFailure()` rather than `isLoading()`/`isFailure()`. That is probably how the Kotlin properties on `ReceiptsDataWrapper` surface to Java, and I need to confirm the accessor names there. The adapter call `.G(GROUPER.group(...))` becomes `submitList(ReceiptAdapter.Companion.groupIntoRows(...))`. The selection helper reads `getCurrentList()`, which points to a `ListAdapter`-style adapter, so the grouping helper has to live on the adapter's companion with that name. `result.getResultCode()` replaces `result.b()`, and I keep the literal 11 because that is the code `UploadReceiptDescriptionFragment` passes on a successful upload.

The visibility rules must not drift while I rename the accessors. The empty state is `GONE` when loading, when the list is non-empty, or on failure; otherwise it is `VISIBLE`. The select, add and search controls are `GONE` only for an empty list without failure. The initial fetch in `onCreateView` stays guarded by `isFailed()`, so a failed repository is observed but not re-fetched. A refresh still resets the selected count to an empty list. Because results flow through the store, the fetch's completion handler stays a no-op and only errors go to `onLoadError`.

For tests, I'd check that every bound view resolves after `bind`, and that both add buttons open the sheet. The empty state should be hidden while loading with zero receipts and shown once loading finishes with zero receipts and no failure. After a failure the action buttons should stay visible. Result code 11 should trigger a fetch whose error is swallowed, and any other code should do nothing. Cancel should leave selection mode using the sheet's behaviour.